The SMS verify click on the security verification dialog fills the phone number from its own cached SMS record. The other verify flows use different cached records. All security-page verify entry points should read one shared verification record, so the phone they show stays consistent.

Today SmsVerifyClickListener builds its bundle with page-from 61 and vcode action 4. It reads LoginStorage.cachedSmsInfo, and when that record is non-null it puts maskedPhone under "phoneNumber". With no cached info, no phone goes into the bundle, and the next dialog reads "" for it. The trouble is that storage is split. The scan listener, SendMsgVerifyDialog, PadScanVerifyDialog, PhoneVerifyUpSmsUi and LoginVerifyHandler between them read four different LoginStorage fields. So what this listener shows can drift from what the others show, and from the uidEnc they send.

I'll switch this listener to LoginStorage.verifyData and read its phone field. That matches how the other verify paths are being moved. I'll keep the null guard, so the missing-cache case still leaves "phoneNumber" out. A test should check that a set verifyData puts its phone into the bundle, and that a null verifyData leaves the key absent. Whatever writes verifyData still needs a look, to confirm that phone holds the display-ready value.